Several lockscreen bugs need fixing. When the lockscreen activity is destroyed, the torch camera stays held, so the flashlight and other camera apps can't use it, and the overlay view can remain attached to the window. The calculator and clock shortcuts in the control center close the panel even when the matching package has no launch intent, so a real calculator or clock app later in the list is never opened. The control-center button size is computed too large on higher-density screens. The torch should also be reachable by tests so they can check that it is released.

At present the flash button's anonymous OnClickListener owns a private Camera field. Only that listener can see it, so onDestroy has nothing to release, and the device camera stays held after the activity is gone. I'll make the camera a field of the activity, not private, with a comment saying it is released at destroy. The listener's isTorchOn and toggle code keep using the same name, so they need no other change. onDestroy then releases it when it is non-null. Package-private access also lets the test read lock.camera after clicking the flash button and keep that reference, so it can check the release after destroying through the ActivityController it now holds.

onDestroy also leaves rootView attached to the window manager. I'll remove it only when app.lockscreenActive is true. If the view was never added, or was already taken down, removeView would probably throw, so the guard matters. I still need to check that lockscreenActive really tracks whether the view is attached in every path, including the unlock path, and does not just mean the lock is logically on.

The calc and stopwatch handlers loop over installed packages looking for "calcul" or "clock" in the name. Inside the match, only startActivity sits under the if on the intent. The moveView, the setVisibility(INVISIBLE) and the return run on any name match. A package with no launcher intent, such as a clock widget provider or a library, therefore ends the search, hides the lockscreen and launches nothing. Moving those three statements inside braces means the loop keeps going until a launchable package is found. If none is found, the panel stays open, which is better than closing it with no result.

The cc_btn_size value comes from getDimension, which already returns pixels. Passing it through dpToPx again scales it by density a second time, so iw is off on anything above mdpi. I'll use the pixel value directly and halve it. The existing log lines will show the corrected number.

The animating flag is written by moveView and read from the animation thread. A plain boolean gives no guarantee the other thread sees the update, so I'll make it volatile. That covers visibility only. It does not make a check followed by a set atomic, and I won't rely on it for that. For tests, the flash button should be selected after a click. The calculator and clock buttons should start "com.example.calculator" and "com.example.clock" even when a non-launchable package that also matches the name is present. Destroying the activity should release the captured torch camera.